The review photo grid in the feedbacks listing still uses the old design-system API: flat colour names like layerContrastHigh and secondary, the card shape passed straight into a background, and the old card-box padding and clipping parameters. It should move to the new colour and shape tokens and the current card-box signature, like the other screens being migrated.

In FeedbacksListingPhotosContent, the 64.dp tile behind the photo row has a background made from KufarTheme.colors.layerContrastHigh and KufarTheme.shapes.card. ReviewPhoto wraps each image in ZalrezoCardBox with contentPaddings and clipContent = true. Its loading and error boxes are filled with KufarTheme.colors.secondary. The migration across the project replaces those flat colours with the nested token tree. It also renames card parameters to contentPadding and backgroundColor, as other screens do. So this file has to follow. I map layerContrastHigh to background.neutral.tertiary and secondary to background.neutral.secondary. Those are the semantic matches for a contrast layer and a muted placeholder fill.

The background modifier takes a raw shape. I read .shape off KufarTheme.shapes.card there, but I keep passing shapes.card itself to ZalrezoCardBox, which probably accepts the token. clipContent goes away. Before I drop it I still need to confirm the new card box clips to its shape, because otherwise photo corners would spill past the rounded card. A screenshot test should pin the rounded, clipped 64.dp photos, the neutral placeholder and error fills, and the tertiary add-tile.